The fuel tank block entity repeats magic numbers that must match values defined elsewhere. The gauge's data count is a bare 4 that has to agree with what the fuel tank panel expects. The "unknown fluid" rank is a literal 255 with a comment asking that it stay equal to INCONNU. The registry-access call is also written with its full package path three times. Someone changing one side can easily miss the other, and the gauge or panel then breaks quietly. Each value should have a single source.

Right now the ContainerData in the fuel tank entity reports its size from m_6499_ as a hard-coded 4. The fluid-rank function returns Dramezo.COUPES.size() + 1 for crude, and otherwise the literal 255, guarded only by a comment saying it must match INCONNU. That constant is declared just below with the doc "Le rang d'un fluide que la jauge ne connaît pas." The load, save and update-tag methods each call com.morecubic.port1201.Registres.acces() by its fully qualified name. None of this is broken today. It just relies on people keeping numbers in sync by hand.

For the rank, the fix is simply to return INCONNU and drop the reminder comment. The value stays the same as long as INCONNU is 255, which I will check. For the data count, I don't want to replace 4 with a new local constant, because that still leaves two places to agree. I'd rather take it from the panel's own description of the fuel tank, Panneau.FUEL_TANK.donnees(). Before relying on it, I need to confirm that it exists and yields 4 for this machine. The registry call just needs an import of Registres and the short name. The other block entities (fractionneur and the rest) get the same import cleanup, so the style stays uniform.

This should change no behaviour. A test should check that the container data still reports the same slot count the panel menu reads. It should also check that an unrecognised fluid still maps to INCONNU, while COUPES fluids map to their index plus one and crude to COUPES.size() + 1. A save/load round trip should keep the module count and the tank contents.